The two-wheel unit picker dialog cannot be built with the rest of the app. It extends a base activity with an unclear name. It reads theme settings and calls a color helper that do not match the names the converter screens now use. It also saves the chosen wheel positions into numbered per-pager fields such as `pager7LeftIndex` that nothing else reads. The picker should use the same shared config and theme settings as the converter screens. Then a unit picked here shows up on the matching converter screen, and the dialog's buttons take the user's theme color.

The dialog is an activity. It applies a zoom transition on create, then reads two theme keys from `CodeConfig` and asks `ThemeColors` for a fill color. If that color is 0 it falls back to `R.color.color_tl_safe`, and it stores the result in `accentColor` for the button labels. On confirm it switches on `index_Pager` and writes `index_Left` and `index_Right` into a pair of `CodeConfig` fields per pager. It then builds a result `Intent` for the caller. The logic is fine. What breaks is the names it points at.

The converter screens that change alongside this one have settled on one vocabulary. Theme selection is `CodeConfig.themeType` and `CodeConfig.customColor`, and colors come from `ThemeColors.resolveColor`. Unit positions are stored per converter type: `convertTimeIndexL/R` in the time screen, `convertMoneyIndexL/R` in the currency screen, and `convertVolumeIndexL/R` where `CalculatorFragment` does its conversion. This dialog still uses `primaryThemeKey`/`secondaryThemeKey` on `CodeConfig`, `ThemeColors.resolve`, and `pagerNLeftIndex`/`pagerNRightIndex`. Those names have no counterpart in what the fragments read. So even where they resolve, a selection made here never reaches the screen that displays it. The base class `l_2` is unclear, and `androidx.activity.ComponentActivity` is the obvious real base for a plain activity that needs `onCreate` and transitions, so I switch to it.

I considered keeping the numbered fields and having each fragment read `pagerN` values, since the switch is already organised by number. I'm against it. The fragments already use descriptive names, and a number-to-meaning table kept in people's heads is how a pager index ends up pointing at the wrong field. So I keep the switch on the pager number that callers send and change only what each case writes to: 0 area, 1 speed, 2 temperature, 3 length, 4 memory, 5 power, 6 volume, 7 money, 8 time, 9 weight, 10 heat, 11 angle, 13 resistance, 14 pressure, 15 density. Pager 20 is different. It is not a unit pair but the loan screen, so its left and right wheels map to `loanTypeIndex` and `loanTermIndex`.

Edge cases. The switch has no case for 12, for 16 through 19, or for anything above 20, and that stays so. The comment before the switch says such pagers still return a result, so an unlisted pager saves nothing but still gets its intent. The color fallback only applies when `resolveColor` returns exactly 0, the same rule the time screen uses for its delete button. The else branch calls the resolver a second time with the same arguments. That is redundant but harmless, and I only rename it.

Beyond this file, `CodeConfig` has to declare every field the dialog now writes. That includes the `convert*IndexL/R` pairs for all fifteen converters plus the two loan fields, and it needs `themeType` and `customColor`. `ThemeColors` must expose `resolveColor` with an (int, int, Context) signature. I still need to check that each caller passes the pager number this mapping expects, especially 6 for the volume conversion in `CalculatorFragment`, 7 for currency and 8 for time. Persistence of these fields elsewhere probably has to use the same names.

A test should open the dialog with each handled pager index, set both wheels, and confirm. It should then check that exactly the matching `CodeConfig` pair holds those positions and that the result intent is delivered. It should also cover an unhandled index such as 12, where a result still comes back and no field changes. Finally, it should pin the color path: a theme that resolves to 0 gives `color_tl_safe`, and any other theme gives the resolved color.